The report screen test checks the line chart and the map markers, but it never checks the payment-method pie chart. A regression in how that pie labels its slices could go unnoticed. The test should confirm that the slices carry the app's own payment-type names, in the expected order.

The test in ReportJobsTest already pulls the line chart "yyeChart" and asserts that its first data set has 2 entries. It then checks that the map has 5 markers. The pie chart "fkfsChart" in the same report gets no assertion at all. If the code that builds its slices starts using raw codes, other names or a different order, nothing fails. I want to pin down the labels themselves rather than only a count, because a count would miss a mislabelled slice.

I fetch the PieChart, take the first data set and cast each entry to PieEntry. I join the labels with a '|' separator, trailing one included. Then I compare against "到付|现付|", which also fixes the order. This fits the fixture data the test already uses, which produces those two payment types. It stays in the same method beside the other chart checks. No production code needs to change.